In NativeBuildsJvmLibZstd, each per-platform library file name is built by joining "libzstd" to its extension with a string concatenation. This is noisy and reads oddly. Each name should be a single plain string literal, such as "libzstd.dylib", with the same resulting values.

Right now platformFileName maps each target (macosX64, mingwX64, linuxArm64, macosArm64, linuxX64) to a name built as "libzstd" plus an extension. Every result is constant: .dylib for the macOS targets, .dll for mingwX64 and .so for the Linux targets. The split looks like it came from a template that joins a base name and a suffix. In a hand-read object it only adds noise and hides the real file name when someone greps for "libzstd.so" or similar.

I am replacing each concatenation with the full literal and keeping the same keys and the same order. The resulting strings are identical, so lookups by platform name behave exactly as before. I am not pulling the base name into a shared constant, because that would just move the indirection elsewhere. If a generator produces this file, it probably needs the same change, or it will undo this on the next run; that still needs a look. A test would only need to assert that each key maps to the expected name, which should pass both before and after.